The knockback, hit-test and per-tick code in Fighter is hard to read. It keeps creating local variables that are only other names for `this` or for the incoming `other` (receiver, knockback, fighter, attacker, defender, hitbox), sometimes mixing the alias and the bare call in one condition. Readers have to check each alias to confirm nothing different is meant. I want these methods to read plainly, with combat behaviour unchanged: the same knockback distances in the same directions, the same canHit result, and the same state update each tick. Similar tidying is wanted in the other creature and state classes.

In the two contact-damage branches, Fighter copies `other` into a Sprite named knockback and `this` into a Fighter named receiver. It then reads knockback's direction and moves receiver by 1 or 2 pixels. receiveAttack(Bullet) declares receiver = this in both branches but is inconsistent: it checks getDirection() bare, then receiver.getDirection(), then calls receiver.move(±5, 0). The tick method copies `this` into fighter just to call fighter.currentState.update(fighter). canHit sets up attacker, hitbox and defender, and never uses defender. None of these locals does anything. Each one points to the same object it was copied from, so the only effect is to make the reader check that the alias really is identical.

My approach is to inline each alias where it is used, not to pull the knockback into a shared helper. A helper taking a direction and a distance is tempting, because the same left/right shape appears four times. But the four places differ. Two read the direction of `other`, two read the fighter's own direction, and the sign is flipped in the receiveAttack cases. Folding them together raises questions about that behaviour, and this cleanup should not decide them. Inlining keeps every branch exactly as it was: the condition tested, the sign, and the magnitude of 1, 2 or 5. In canHit, hitbox.intersects(victim.attackBox) becomes bodyBox.intersects(victim.attackBox), which is the same field on the same object. The surrounding guard on blocking, victim.grounded, frameTimer, victim.dead and isComboReady() stays untouched.

The edge cases all depend on aliasing. The knockback local was typed as Sprite, so calling getDirection() directly on `other` has to resolve to the same method. Since `other` is the same reference, it should. In the tick method, currentState.update(this) passes the same object that fighter held, and the null check still guards it. Nothing is reassigned between the alias and its use, so there is no timing difference. The same tidying goes into Cannon.update, which drops a Sprite unit alias and passes true straight to setActive. FishSprite loses a redundant (int) cast on a literal. MoveState uses its existing fish reference instead of re-casting fighter to FishSprite to read chargeCount.

A test should pin the behaviour, not the shape. Contact from a left-facing or right-facing `other` with positive damage should move the fighter by -1/+1 in the first branch and -2/+2 in the second. A bullet hit in either receiveAttack branch should move it by +5 when the fighter faces left and -5 when it faces right. canHit should return true only when bodyBox intersects the victim's attackBox and the guard conditions hold. Each tick should still pass the fighter itself to currentState.update when a state is set.